A cardholder whose card is not yet registered needs a working path from the login screen to a logged-in session. Entering such a card and a password should open registration with the card number already filled in. The holder then confirms their identity (name, card number, expiry, ID number). Next they set a password, typed twice, and enter the SMS code sent to their registered mobile. After that they should see the success message and be logged in. The new password must also work for a normal login after logging out. Without this, new customers cannot get started.

Logging in with a card starts in HomeAcitvity through the AppDriver helpers, and the existing tests cover cards that are already registered. The path for an unregistered card is not pinned down. Such a login should start RegisterActivity with the card number prefilled in cardnumber_input. The activity then shows an identity form (RegisterFragment2), and submitting it replaces that form with a password form (RegisterFragment) that has an SMS code button. I need to confirm, and where needed fix, that each step hands off to the next, that the fake bank sends a code to the holder's mobile, and that success both shows setPasswordResultMsg and leaves the app logged in.

I want the test to use the real screens and not fake any state. The test server needs a card in a not-yet-registered state: 6225880000000052, held by 赵强, with expiry 0928, ID 120101199504040044 and mobile 13600000004. It also has to record SMS codes per mobile number so the test can read the code from BankServer's sms map, as a user would read their phone. The field ids on the forms are confusing. On the identity form, password_input holds the expiry and confirm_input holds the ID number. On the password form, the password goes into password_card_number_input, the confirmation into code_input, and the SMS code into new_password_input. I will use the ids as they are rather than rename layouts, and keep the helpers checkIdentity and setPassword short and commented so the mapping is clear.

Timing is an edge case. The send button should become disabled once a code is sent, so I wait for that before reading the SMS. This avoids a race with the network call. For the same reason I wait for code_button to appear after the identity submit, and for the message view after the final submit.

The test must check the prefilled card number, the success message, and AppUtils.isLoggedIn right after registration. After clicking btn_logout, logging in again with the new password must finish the home activity. That proves the password was really stored on the server side and not only in a local session.